The class `about` calls event handlers in two places, and each copy does its own casting, `applyN` call and exception reporting. These copies can drift apart. I want one shared way to invoke a handler, so that both event paths report failures the same way. Behaviour should stay unchanged.

Right now the method that dispatches a named event looks up a handler with lookupHandler. It returns false when the handler is null. Otherwise it casts the handler to ModuleMethod and calls applyN. It returns true on success. On a Throwable it calls processException and returns false. The "any" handler path builds a handlerArgs array: the component, then notAlreadyHandled, then the original args copied in. It repeats the same cast, applyN and processException block, but returns nothing. I'm moving that block into a private helper that runs the handler, reports a throw through processException, and returns whether the handler completed.

The named-event path becomes a short-circuit: handler != null && the helper's result. A null handler still returns false without calling anything. The "any" path just ignores the boolean. I'm not making processException return a value or changing the exception types caught, so behaviour stays as it is. A test should check three things. A missing handler yields false. A throwing handler yields false and goes through processException. For the any-handler, the component and the flag still come before the original args.